In the Qiniu upload code, the response-status checks compare against bare numbers (200 and 401). Readers must remember what those codes mean, and the style differs from HTTP handling elsewhere. The checks should read self-descriptively, while upload success and token reset keep behaving exactly as they do now.

After reading the response body, QiniuUploader compares the status code to two literals. A 200 means it parses the JSON "key" and posts the result through the handler. A 401 means it clears the cached token so the next upload asks for a new one. The comment above the 401 check explains what the bare number means as well as why the token is cleared, which shows the literals don't speak for themselves. HttpURLConnection already defines named constants for these codes: HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401. Since the connection is already an HttpURLConnection, using its constants is the natural choice, and I don't need to define my own.

Behaviour doesn't change, because the constants are compile-time ints with the same values. Other status codes still fall through as before. Exceptions still land in the catch block, which prints the stack trace and records the message. The comment can stay, since it explains why the token is cleared. No test needs to change. Any existing test that returns 200 or 401 from a mocked server should still pass, confirming the key path and the token reset.